In MIXLocalImageActivity, the long-press lock overlay and its toast are held in fields with generic names, overlayView and hintView, which hide what they are for. Give them names that say they are the locking overlay and the lock toast, so the lock feature's code reads clearly. Long-press behaviour must not change.

LocalImageLongClickListener switches on its action. Action 0 shows the activity's overlayView. Any other action makes the overlay INVISIBLE and the hint GONE. If the hint still has an animation, it first clears that animation's listener and only then calls setAnimation(null), so dropping the animation fires no end callback. I want these fields in MIXLocalImageActivity to carry role names, lockingGroup and lockToast, since that is what they are.

This is a pure rename, so this listener only swaps field references. It has to keep the same visibility values and the same order: listener cleared first, then the animation dropped. Every other reader of these fields must follow the rename too, such as the toast animation listener that clears the lock toast's animation and sets it GONE, plus probably the activity's layout binding. A test should check three things. After action 0 the group is visible. After any other action the group is INVISIBLE and the toast GONE. A pending toast animation is dropped without its end listener running.